Two things are wrong in the reader today. A long press on a highlight kept from an earlier visit only opens the usual selection popup, which never offers to remove it, so old lines can't be deleted. Server sync also brings in only underlines: bookmarks made on another device never reach this one, and the tools' 书签 (bookmark) tab stays empty. A long press on a kept line should offer its removal, and the removal should survive a reopen. Server bookmarks should be stored locally, appear in the bookmark tab, and jump to their place when tapped, without being drawn as highlights.

On a long press the reader finds the selection area and always calls `mSelectionPopup.isShowCancelDrawLine(false, mIsOffShelf, -1)`. The popup therefore never knows the press landed on a line that is already stored, and the cancel option is never offered. On sync, `onResponseGetDrawLineListSuccess` returns early unless `getLineations()` is present. It round-trips that list through Gson into `EBookDrawLine`, skips entries whose start position matches one already held locally, and stores and highlights the rest. `getBookmarks()` is never read, so server bookmarks never reach the local store that feeds the bookmark tab.

For the long press, I look up the enabled lines for `mEBookId` with `getAllEnableDrawLineDataById` and return the first one whose stored range overlaps the selected snippet. I turn each stored start and end string into a position with the existing `position` helper, skip any line where either conversion gives null, and compare with strict `<` on both ends. That means a selection that only touches a line's edge does not count. Soft-deleted lines are left out by that query, which is what makes a removed line stay removed: it is no longer found on the next press.

When a line is found, I clear the live selection and set `SelectionPopup.mIsJustDraw` to false. I also fill the static fields on `FBView` (`mEBookDrawLine` plus the start and end positions, as strings and as parsed positions). I expect the popup's cancel path already works from those fields for a line drawn moments ago, so pointing them at the stored line lets removal reuse that path instead of adding a second one. That still needs a check in the popup code. I then show the popup with the cancel option on and the line's style type, falling back to -1 when there is no line or the style is null. One thing to confirm is that `getSelectedSnippet()` is non-null whenever the area is non-null; I believe it is, but I'll verify.

For sync, I move the work into one import routine, called once per mark type, `DrawLine.TYPE_DRAW_LINE` and `DrawLine.TYPE_BOOK_MARK`. The top-level null check shrinks to the whole `EBookAllMark`, and each list is checked separately. The duplicate check compares against the local list of the same type (`getAllBookMark` or `getAllDrawLineDataById`), so a bookmark and a line at the same spot don't hide each other. Each stored entry gets its `markType` set. Only lines are highlighted; bookmarks are stored but not drawn.

The Gson round-trip gives way to `DataUtil.translate` on each `EBookDrawLineDataModel`. I still need to check that it copies start position, end position, content and style the way the old conversion did. I also need to check whether Gson and `TypeToken` are still used elsewhere in the file before touching those imports.

The tests should pin down two flows. First, after opening a book whose server has bookmarks, the local store holds enabled bookmarks. The 书签 tab's first row shows the bookmark's content; the plain-text book has no chapter title in front of it. Tapping that row moves the start cursor to the paragraph encoded in its `startPosition`. Second, a line drawn in one visit can be long-pressed and removed in a later visit, and it stays gone when the book is opened again.